The variants of the chat thread state in ChatStore have bare names such as Thread, Loading and Unavailable. Thread reads like, and shadows, the platform thread class, and the others are vague when used outside their parent. Each variant should have a clearly state-specific name, applied consistently across all of them.

ChatThreadState is a sealed hierarchy nested in ChatStore with four variants: the data class Thread (messages, connection, hasMoreHistory and more), the data class Unavailable carrying an UnavailableReason, the data object Loading, and the data class LoadingError carrying a ChatFailure and LoadingErrorActions. Thread is the problem. On the JVM, java.lang.Thread is imported by default, so any file that imports the nested Thread gets the chat type instead, which is easy to misread. Loading and Unavailable are generic enough to collide with other UI or domain types once they are imported. Renaming only Thread would leave the family inconsistent, so I am giving all four the same State suffix. The constructors stay internal, the ConsistentCopyVisibility annotations stay, and the fields stay the same.

Every when branch, is-check and constructor call that refers to the old names needs updating. I need to check across the module for those references, probably in the store implementation and the UI mapping. Because the hierarchy is sealed, any exhaustive when that I miss fails to compile rather than silently misbehaving. Tests should still build each variant and match each one in an exhaustive when.